The generated view-binding classes look up views through `R.ViewIds.*`, but view ids live under the standard `R.id` resource class. The bindings should use the real id constants so they compile and keep resolving the intended views.

In this binding, the constructor looks up `tv_text` and `btn_more` through `R.ViewIds`. That nested class is unclear to me. Android resource ids for views sit in `R.id`, and the bindings ought to point at the same constants as the layouts. So I'm switching each reference to `R.id.tv_text` and `R.id.btn_more`. That covers the `findRequiredViewAsType` call, the `findRequiredView` call and the `castView` call. The quoted field and method names stay as they are, because they only feed the error message when a lookup fails. The debouncing listener and the `viewBtnMore` bookkeeping are not touched.

The same rename has to go into every sibling binding class that uses `R.ViewIds`. One of them imports `R.ViewIds` directly and uses bare `ViewIds.*`, so that import needs fixing too, and I should check the ids it uses afterwards. The simple check is that the module compiles. A useful test inflates a layout for this holder, binds it, and confirms that `tvSkill` and `btnMore` are not null and that `btnMore` has the click listener attached.